When I pick a date range in the behavior analysis screen, trips on the end date itself do not show up. Choosing an end of 2018-01-03 leaves out everything driven that day. The chosen end day should count in full, so a range covers every trip through the last moment of its end date.

In requestData() the picked dates carry no time of day, so the code appends " 00:00:00" to both begin and end. The end bound therefore becomes the very start of the end day, and the query drops that whole day. The comment above those lines even spells this out, noting that the end is sent as the very start of that day. The fix is to give the end bound the day's last second, " 23:59:59", while begin keeps midnight. The other option would be to send the day after the end date at midnight. That needs date arithmetic and depends on how the server treats an exclusive bound, which I can't confirm here. A same-day end-of-day string is simpler and matches the format already in use. Second-level precision should be enough for trip timestamps, though the server's comparison probably still needs a look.

I also need to update both comments. One describes the old midnight end. The other, in the detail request that reuses getTripStartTime()/getTripEndTime() from the summary row, refers to the " 00:00:00" suffix and should now talk about time suffixes in general. The fuel consumption test's record lookup now also waits until the first record's start time is on the requested day. A test here should check that a trip on the end date is returned and that the end parameter ends in 23:59:59.